When this network callback fires, the network manager always reports the device as offline with type NONE and connect type "unknow", even if another network is still active. The reported state should instead reflect the device's actual current connectivity, so the app does not wrongly act as if it is offline.

In the DEFAULT_KIND branch, the callback casts owner to NetworkManager and writes a fixed value to its _networkState: not connected, networkType NetworkState2.NONE, connectType "unknow". It does this without checking what the device actually has. This path probably runs when a single network goes away. If Wi‑Fi drops while cellular stays up, for example, the manager still publishes "disconnected" and anything watching _networkState reacts to a false offline state.

Rather than add logic here to guess the remaining connection, I'll call the manager's refreshNetworkState(). That method probably already queries the system, so the state logic stays in one place instead of being split between the callback and the manager. I need to confirm that it sets a disconnected state when nothing is left, since that edge case must still come out offline. Events 27 and 28 stay around the call, and the comment is updated to say "refresh". A test should fire this path twice. With another network still active, it should check that the state remains connected with the right type. With no network, it should check that the state becomes disconnected, and that 27 and 28 are still logged on both sides of the refresh.